Exporting hand-picked operation logs by id (passing ids[] to the operation log CSV/XLS export, or to the file export endpoint) does not give the selected operation entries with readable times. The selected ops logs should export just like a filtered export does, each with a formatted timestamp.

When ids are given, the operation log export calls logService.queryById(ids, user). That method always searches the "protect-" index for the customer, so it looks up operation log ids in the protection log index. The chosen ops rows then probably don't turn up at all. Even when a row does come back, the code casts map.get("timestamp") to String. A leftover comment assumes the value is already text, but the query path below formats it with sdf, which suggests a numeric epoch. I'll give queryById an overload that takes the index prefix. The existing two-argument form delegates with "protect", so current callers keep working. Both OperationLogController and FileController.exportOperationLog will pass "ops" and format the timestamp with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat.

Tests should select a subset of ids and check that only those rows are exported, plus the header. The row count should be 3, and each row should show the node name, IPs joined with "|", the event, the desc and the formatted time.